When the web page's contact select opens, it ignores the department it was meant to start on. Every launch shows the same picker regardless of which department was resolved. It should open on that department's members, and fall back to its own default list when no department is found.

In SelectUserApi, startSelectActivity takes a Department but never reads it. The params carry selectMode 108, multiSelect false, the saved extra and selectFlags 64, and have no department. So the picker cannot know where to start, and the doc comment admits this. The fix is to set params.department from the argument. A null department then keeps the picker's own list, and I note that in the comment. The remark about registering the callback right before the launch, so onActivityResult sees request 1101, stays.

Setting the field alone does nothing, though. The screen's loadList only took the department path for selectType 126, and this caller sets selectMode, not selectType. So the params normalisation has to fold selectMode into selectType. loadList also has to treat 108 (and 124) like 126, showing sub-departments when departments are checkable. A test should open the select with a resolved department and assert that its members are the rows. It should also check that a null department still lists the default contacts.